The shared base for our screens reaches up into the application class just to log a "screen_leave" event on every pause, which ties the base layer to the app. It also keeps a list of scan result listeners so it can pause and resume scanning, but nothing in this version pauses or resumes the scanners. The base should stop depending on the application class and drop that unused bookkeeping. Screens that want leave logging should opt in, and existing scanner code that registers with a screen must keep compiling unchanged.

Right now BaseActivity imports MyApp only so that trackScreenLeave can call MyApp.logEvent with "screen_leave" and the class's simple name. That means every screen logs on leave, whether or not anyone wants it, and the base class can't live apart from the app. The class also holds a per-instance scanResultListeners list. registerScanResultListener adds to it without duplicates, unregisterScanResultListener removes from it, and pauseScanning and resumeScanning walk a copy of the list, calling pauseScanning and onScanResumed on each listener. Since scanning is never paused or resumed here, that list only keeps references to listeners for the life of the screen.

I'll make trackScreenLeave an empty hook, documented as the place where screens that log leaving override it, and drop the MyApp import. I'll delete pauseScanning, resumeScanning and the list. I could remove the register and unregister methods as well, but scanner code probably calls them on its host screen. Keeping them as empty methods leaves those call sites untouched and avoids spreading the change. I'll also update the class comment and the onPreCreate note. That note should say the method has to be called before super.onCreate, as MainActivityImpl does, rather than implying the base runs it by itself.

I still need to check several things. Any caller of pauseScanning or resumeScanning will stop compiling and must be removed. Any screen that still needs the leave event now has to override trackScreenLeave itself, or that event simply stops being sent. A test should show that the default trackScreenLeave logs nothing. It should also show that registering a listener twice and then unregistering it is a harmless no-op that never triggers the listener's callbacks.